SwitchFunction implements the project's own one-argument callback interface, cw1, and every case casts its stored callbacks to cw1 before calling them. Real Kotlin and Compose code passes and expects kotlin.jvm.functions.Function1. As a result, a SwitchFunction cannot be handed to anything that wants a Function1, and a genuine Kotlin lambda stored in one of its callback slots fails its cast as soon as the case runs. SwitchFunction should be a Function1, and it should accept Function1 callbacks throughout, so it works with the library types the rest of the layer is moving to.

Today SwitchFunction declares `implements cw1`. Two of its constructors type the `fourth` argument as cw1. Inside the switch, each case pulls its callback out of the untyped fields with a cast to cw1. That is `callback` in case 0, the grid case and case 9, `labelOf` in case 2, `block` in case 3 and the builder case, `navigate` in case 16, and both `firstCallback` (from `fourth`) and `secondCallback` (from `second`) in case 1. The file-save branch reads `callbacks.onResult` into a cw1 local. When `uri` or `saved` is null, it calls `invoke(Boolean.FALSE)` on that local if it is non-null.

The problem is the boundary with real Kotlin and Compose code. Anything produced there is a Function1, not a cw1. Storing such a lambda in `fourth` compiles, because the field is Object. The cast inside the case then throws ClassCastException at runtime. The reverse is also true: a SwitchFunction cannot be passed where a Function1 is required. The neighbouring classes are already being moved to library types, with aw1 becoming Function0, h53 becoming Modifier, and cw1 casts at call sites becoming Function1. SwitchFunction is one of the places those callbacks land, so it has to move with them.

One option is to keep cw1 and wrap each incoming Function1 in a small adapter, the way the ComposeUiNode setters are wrapped. I would rather not do that here. cw1 is used with a single one-argument `invoke`, which is the same shape as Function1's `invoke(Object)`. Swapping the declared interface therefore leaves the existing method bodies untouched. Adapters would be needed at every construction site. They could also end up wrapped twice when a SwitchFunction is stored inside another SwitchFunction's slot. So I change the `implements` clause, the constructor parameter types and every local cast to Function1, and I import kotlin.jvm.functions.Function1.

The field layout stays exactly as it is. The class comment warns that the constructors differ only in which field each argument lands in. Only the declared types change, never the assignment order, so `fourth` still holds the callback and `second` still holds case 1's second callback. The null guard around `onResult` keeps its behaviour. One edge case needs care: case 1 reads a callback from `second` as well as from `fourth`. Whoever builds that variant must now supply a Function1 in both places, not only in the typed `fourth` parameter.

Several other places have to follow. FileSaveCallbacks' `onResult` field must become Function1, or the assignment in the save branch will not compile. Every caller of the two constructors with a typed `fourth` must now pass a Function1. Any class that still implements only cw1 and reaches these constructors will break, either at compile time or through the runtime casts. Those classes, and whatever still declares or consumes cw1 elsewhere, probably need the same switch. I still need to check how far that reaches, including whether anything outside expects a SwitchFunction to be a cw1 specifically.

Tests should pin down four things. First, a SwitchFunction instance is a Function1. Second, a plain Kotlin lambda placed in `fourth` is reached by the case that calls it, with no cast failure; I would try case 16's `navigate` or case 2's `labelOf`. Third, case 1 accepts Function1 values in both `second` and `fourth`. Fourth, in the save branch, a null `uri` or `saved` with a non-null `onResult` invokes it exactly once with Boolean.FALSE, and a null `onResult` is simply skipped.